Route and achievement group objects put their human-readable display name into a field called `uuid`. The name suggests an identifier, so anyone reading the code or the route list UI is misled. The display name should live in a field that says what it holds.

Today the DAO builds group value objects in three places. Similar-route grouping gets the name from `NameValidator.getNameFromJson`. The single-type route path uses `NameValidator.getRouteName`, and the achievement path joins `AchievementUtils.labels[type]` and `units[type]`. Each one stores the result in `uuid`. `MyRouteFragment` then calls `setText(d.uuid)` on the row's name text, and there is even a comment explaining that `uuid` gets the display name. The field is simply misnamed. The fix is to use a `name` field in its place everywhere it carries a label, rather than keep documenting the mismatch.

Besides the DAO, the fragment's adapter and its own grouping code have to switch to `name`, and its explanatory comment can go. The value object class needs the field, and any other reader of `uuid` still needs a look so none is left behind. The achievement path's try/catch stays as it is, so a type out of range still leaves the name unset. A test should check that the list rows show the looked-up route name.